When the user presses OK in the sample settings panel, any exception while reading or validating the input is silently swallowed. The user sees nothing, and the OK may go ahead with bad state. The error should be shown, and OK should not proceed.

Today the "ok" branch calls processUserInput, then m_state.validate(results), then DialogUtilities.displayValidations with the event cast to DM4JEvent. A catch of Exception around all of this is empty, so a parse failure, a validation crash or a failed cast just vanishes. The dialog then behaves as if OK succeeded. The same swallowing of exceptions sits in the other settings panels (split, discretize, SVM, adaptive Bayes, test metrics), with SVM only printing the stack trace, and they should all get the same treatment so the dialogs behave alike.

In the catch I want two things: report the exception through DialogUtilities.createSystemErrorDialog with m_parentDialog, and call cancel on the DM4JEvent so the dialog stays open. Logging alone, as printStackTrace does elsewhere, still leaves the user unaware. One edge case is that the cancel relies on the same cast. If the event is not a DM4JEvent, that cast throws inside the catch, so the event is probably always a DM4JEvent here, but that is worth checking. The comment needs updating too. A test should force processUserInput to throw and check that an error dialog appears and the event is cancelled.